When a new ego is acquired and an ego with the same name is already held, the new one gets a garbled label like "X12" instead of "X1" or "X2". It can also reuse a label that is still held. Each held ego needs a distinct, readable label.

The current code sets the label to the display name and then loops over getEgos(). Each held label that contains the current label bumps i. Once i is nonzero, every later pass appends i to the label, and the next check uses that already changed label. So the suffixes pile up, one per remaining ego, giving things like "X12". Nothing checks the final label against the egoInstances map either, which is probably keyed by label, so it can collide with one still held.

My plan is to keep the display name in a separate baseLabel and count matches against that fixed string only. Then I build baseLabel plus i when i is nonzero. I keep bumping i while egoInstances.containsKey(label) is true. Counting alone is not enough: if only "X1" is held, the count gives 1 and lands on "X1" again. Tests should cover these cases: with "X" held, the new label is "X1". With "X" and "X1" held, it is "X2". With only "X1" held, it is not "X1". No suffix should ever compound.